When the Robolectric harness launches VoiceCommanderActivity, any services the app starts never actually run, so their behaviour is missing from the run and the window that gets dumped. The harness should emulate Android here: create and start those services, give the device an ANDROID_ID, and let the app run long enough to settle.

Right now the harness builds VoiceCommanderActivity with a launcher intent, then loops 50 times. Each pass idles the main looper for 100 ms and sleeps for 20 ms, and after that it dumps the decor view. Under Robolectric, a startService call is only recorded on the application's shadow and never delivered, so whatever work the app hands to its services never happens. The app may also read Settings.Secure.ANDROID_ID, which is probably empty in this environment.

My plan is to set ANDROID_ID to a fixed value up front. Then, on every pass, I drain getNextStartedService and do what the system would do. The first time a component class name appears, I build that service with Robolectric.buildService and call create, keeping it in a map. Every intent, including later ones for the same service, then reaches the same instance through onStartCommand, so a service is created only once, as on a device. I'm raising the pass count to 150 and the sleep to 100 ms so background threads have time to finish. A run should confirm that the services get created and that the window output reflects their effects.